The receive-operation screen's fragment, and a few neighbouring classes, carry leftover noise: casts the compiler does not need, an else branch that calls a getter and throws away the result, and locals that add nothing. This makes the code harder to read and draws IDE warnings. I want it tidied up so it reads cleanly, with no change to what the screen does.

In the key handler, F2 or F8 reads the receive status from galleryViewModel, casts it to MobileReceiveStatus, and posts ReturnToReceiveOperation(0) only when the status is non-null and getIsRunning() is above zero. updateStartButtonClick does the same cast before reading getOperationStatus(). The LiveData behind getReceiveStatus() is probably typed as MobileReceiveStatus, which would make both casts redundant; I still need to confirm that declaration, because if it is raw the casts have to stay. I will also rename the short local rs to receiveStatus. The else branch in the status handler only calls status.getFlag() and ignores the return value. I need to check that getFlag() is a plain getter with no side effects before I delete it.

The other classes get the same kind of cleanup. I will drop casts on findViewById, the generic getItems() and getConfigs() calls, and the unused ArrayLists and the UpdateVersionItem import. I will inline one-use locals and replace Integer.valueOf(1) with a literal. In ReceiveManualFragment, the config key moves to AppConfig.RECEIVE_BOT_TASK_SHORT_CUT, and that constant must hold the same string. Tests should pin down that F2 and F8 post the return event only when the status is running. They should also check that the start button sends a stop only for the exact string "RUNNING".